The value passed to Trumpet's App as the third argument is computed as "ads not enabled" but is stored in a variable called areAdsEnabled. The nearby comment also calls it an ads flag. Both say the opposite of the actual value, so the next maintainer could easily "fix" the logic the wrong way. The name and comment should describe what is really passed, without changing behaviour.

In FeatureFlags, the local is assigned !AdsManager.isAdsEnabled(). It is true exactly when ads are off, yet it is named areAdsEnabled, and the argument-order comment calls it "the ads flag". The value is probably correct for what Trumpet expects in that App slot, which is whether the user is a paying subscriber. I will keep it as it is and fix the naming around it. A reader trusting the name might drop the negation and send Trumpet the inverted flag.

I am renaming the variable to isSubscriber and updating the comment to read "the subscriber flag (ads off)". That makes the link to AdsManager explicit. The other option the code suggests is to remove the negation so the name stays honest, but that would change what Trumpet receives. Evaluation order, the locale, and the country and region arguments stay untouched. This is a pure rename, so no new test is needed. It is still worth checking that Trumpet's App parameter really means subscriber, and that no other call site passes the raw ads flag in that slot.